In landscape, after dragging a control and then tapping its preview, the bottom bar stays hidden. The portrait drag-and-drop animation also does not stretch the layout to full width as intended. Tapping the preview should bring the bottom bar back, and the layout should animate at full width.

In landscape, onDragStarted hides the bottom bar instead of animating it. onPreviewTapped then returns early because there is no animation to reverse, but nothing ever makes the bar visible again, so it stays gone until something else resets it. The fix is to set binding.bottomBar.visibility to View.VISIBLE before that early return. I keep the return, since in landscape there is still no constraint animation to undo. I'll reword the comment to say the bar is restored. An edge case is a tap arriving when the bar is already visible, which is harmless. Whether any other path leaves the bar hidden in landscape probably needs a look.

Separately, animateDragAndDrop calls constrainWidth with `id`. Inside the Fragment that is the fragment's own id, not a child of dragAndDropLayout, so the MATCH_PARENT width most likely never applies to the view it was meant for. I'll pass R.id.constraintLayout_dragAndDrop instead. A test should rotate to landscape, start a drag, tap the preview, and check that the bottom bar is visible. In portrait it should check that the drag-and-drop layout ends up at full width.